BaseFragment and BaseDialogFragment are becoming generic over their view-binding type. Subclasses such as PedidosWebFragmentNew still extend them as raw, non-generic classes, so the codebase stops compiling. Each fragment needs to declare its own binding type so it can use the base class's typed binding support.

Today PedidosWebFragmentNew extends plain BaseFragment(). Its getProfileFragment helper returns BaseDialogFragment? and casts the included fragment with as? BaseDialogFragment. Once the base classes take a ViewBinding type parameter, both the supertype and the cast need type arguments. For the supertype I pass FragmentPedidosWebNewBinding, which is probably the binding this fragment already inflates. The fragment that includeManager.createFragment(8) returns has an unknown binding type, so I use the star projection BaseDialogFragment<*> for the return type and the safe cast. A concrete type argument would be an unchecked cast, and I have no way of knowing it.

The doc comment still holds: a non-BaseDialogFragment result becomes null, and irAPerfil then shows nothing. The same edit is needed elsewhere. That includes other fragments and dialog fragments, ScopedFragment and ScopedDialogFragment, which should forward VB, and holders like TabsPagerAdapter and CreditInquiryView, which should use BaseFragment<*>. The project should compile cleanly. A test should confirm that a non-dialog include still gives null.